When a payment (Abono) is added to a purchase in the purchase drawer, the money is charged to the account picked in the selector. The Abono's recorded banco, however, is still the purchase's own almacen. The saved payment should name the account the user actually chose, so payment records match where the money went.

Right now, when the encontrado checkbox is selected and the field value is non-zero, I build an Abono and set its banco to FirebaseGlobal.findAlmacen(compra.getAlmacenId()). That is the purchase's own almacen. I then call compra.insertAbonoDirectlyToFirebase with the item selected in the selector. The existing comment states this split outright. The outcome is that the Abono stored and added to abonoList names a different banco from the account the payment was inserted against, whenever the user picks anything other than the purchase's almacen.

The fix is to set the banco from selector.getSelector().getSelectionModel().getSelectedItem(), the same value passed to insertAbonoDirectlyToFirebase, and to update the comment so it says both come from the selector. If nothing is selected, the selector probably yields null for both the banco and the insert. I should check how insertAbonoDirectlyToFirebase behaves in that case. A test should add an Abono with a selected account that differs from the purchase's almacen, then assert that the stored Abono's banco equals the selected account.